NetManager passes bare integers as result and error codes: 15 for no network, 0 for success, 16 for unparseable JSON and 17 for no data. These numbers also get compared again in onProgressUpdate. Callers that receive them through notifyError have to know what each number means, and the two places can drift apart. The codes should be named so their meaning is clear and shared. Behaviour must not change.

Right now the no-network check calls notifyError with 15. In the background part, a response that parses into a JSONObject is stored with setOnlyReposon, and then publishProgress(0) is called. A JSONException publishes 16, and a missing result publishes 17. onProgressUpdate then checks for 0 to call getResult, and for 16 or 17 to call notifyError with the request's errorMsg. Because the sender and the checker repeat the same literals separately, a typo on either side would quietly drop a callback. I plan to point both sides at named constants in Const: NO_NETWORK, SUCCESS, SERVER_DATA_FORMAT_ERROR and NODATA. Const probably already holds shared values, so observers can compare against the same names and avoid a local enum.

The values must stay 15, 0, 16 and 17. Observers, or server-side logic, may still compare against the raw numbers, so I still need to check Const and the notifyError implementations. The same cleanup is happening elsewhere, with XListViewFooter states and the crop MIME type. A test should drive each path and confirm that getResult or notifyError runs with the same code as before. It should also pin the constant values so that renumbering is caught.